The Bangla digit conversion helper, LanguageUtil, is moving out of the agent app's utils package into the shared cmedcore library, where other modules can use it too. Many places in the app still refer to the agent app's own copy, including the support-corona layout binding that shows the support phone numbers. Every caller needs to use the shared helper so the app builds and phone numbers still appear in Bangla digits.

The support-corona layout binding shows the first and second support phone numbers. When the dirty flag 0x80L is set it converts support.firstPhoneNumber with getDigitBanglaFromEnglish, and when 0x20L is set it converts support.secondPhoneNumber the same way. Both calls use the fully qualified name bd.com.cmed.agent.utils.LanguageUtil. Once the helper lives only in com.belritra.cmedcore.utils, those references no longer resolve. The fix is to point both calls at com.belritra.cmedcore.utils.LanguageUtil. The explanatory comments above each call name the class too, so I update them so they don't mislead. The flag checks, the field names and the null handling all stay as they are. The only thing that changes is which class the static call goes to. I assume the shared helper has the same signature and behaviour.

I could leave a small forwarding class behind in the agent utils package, but that keeps two copies to maintain. Instead I update every caller. That means the other binding impls (service history, corporate service history, measurement selection, temperature, SpO2, visit details) and the Kotlin and Java files that import the class. Files that sit inside bd.com.cmed.agent.utils need an explicit import, because they relied on same-package access until now. A test should check that English digits in a phone number come back as Bangla digits and that a null input still behaves as it did before.